The generated JSON adapter for BasketExtRequest is still written against placeholder types from the `unnamed` package: Callback2, StoreFactory, KTypes, Reflection and Annotations. It is not written against Moshi's real API. Because of this it cannot be built by a Moshi instance or registered with one, so basket extension requests cannot be serialized through the app's normal JSON pipeline. The adapter should be a proper Moshi JsonAdapter, created from a Moshi instance. It must behave exactly as it does now: items is required, and both a missing key and a JSON null are rejected.

Today BasketExtRequestJsonAdapter extends Callback2 and takes a StoreFactory in its constructor. It asks that factory for a list adapter using Reflection.listOf(PutBasketItem.class) and Annotations.NONE. Its fromJson reads the single "items" key through JsonReader.Options. If the value reads as null it throws KTypes.unexpectedNull. After endObject, if items is still null, it throws KTypes.missingProperty. An empty list passes, and a repeated key overwrites the earlier value. None of these helper types are Moshi types, so the adapter cannot plug into Moshi. The companion adapters for SailplayBasketExtRequest, CreateOrderV2Request and ApiUser are being moved the same way, and this one has to match them.

The mapping is direct. Callback2 becomes JsonAdapter, including the field type JsonAdapter<List<PutBasketItem>>. StoreFactory becomes Moshi. The JsonReader and JsonWriter imports switch to com.squareup.moshi. The list type is built with Types.newParameterizedType(List.class, PutBasketItem.class). The empty qualifier set becomes kotlin.collections.EmptySet.INSTANCE, which is what Moshi's codegen passes. The two error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, called with the same "items" arguments as before. I could write a local wrapper around the old helpers instead, but that would leave this adapter different from its siblings and still outside Moshi. NullCheckReporter and Strings stay, so toString keeps building its label through Strings.build. The class keeps its raw JsonAdapter supertype rather than gaining a type argument, as ApiUserJsonAdapter does.

Whatever constructs this adapter must now pass a Moshi instance. That is probably a registration or factory spot that still needs a look. A test should build the adapter from a real Moshi and check four things: a round trip of a non-empty list, acceptance of an empty list, a JsonDataException for an explicit null, and a JsonDataException for a missing items key. It should also check that repeating the key keeps the last value.